Several screens and views pass raw integers such as 0, -1 and -16777216 as colours for the status bar, backgrounds, tints and drawables. Readers have to decode ARGB in their heads or rely on comments. Colour arguments should name what they mean, with behaviour unchanged.

In CourseTimeDurationSeclectorActivity, the Lollipop-and-up branch sets the system UI visibility to 1280, adds the Integer.MIN_VALUE window flag, and calls setStatusBarColor(0). A nearby comment has to explain that colour 0 is transparent. The same literal 0 shows up in KickoffActivity, KickoutActivity and FloatDialogActivity, and in ColorDrawable(0) uses for selectors, dividers and popup backgrounds. CourseCustomActionBar uses -1 for white and -16777216 for black. These are correct, but opaque. I am switching them to Color.TRANSPARENT, Color.WHITE and Color.BLACK, which are the same int values, so runtime behaviour does not change. Each touched file needs the android.graphics.Color import.

I am deliberately leaving the flag literals alone. The 1280 and Integer.MIN_VALUE values and setCacheColorHint(0) are either not colours or need separate thought, and widening the scope would mix concerns. The change is a pure constant substitution, so a test only needs to confirm the status bar still comes out transparent on API 21+ and that the KitKat fallback branch is untouched.